When the invoice request behind the customer history invoice screen fails, the loading dialog stays open and the user is stuck behind a spinner. A failed request should close its progress dialog, the same way a successful one does, so the screen can be used again.

The invoice screen, Customer_History_Invoice, is opened with a bill number and asks customer-invoice.php for the invoice. While it waits it shows a ProgressDialog. The dialog is probably dismissed only on the success path. When the reply is empty, cannot be parsed, or the call errors, nothing closes it and the screen hangs. The fix belongs in the activity's failure handling: every exit path from the request should dismiss the dialog, and it should not rely on the parse succeeding. Other screens need the same treatment. Wallet, ContactUs, AllCategoryProducts and DetailOfProduct are covered by a parallel test, so the fix is really about the pattern and not one screen.

To pin this down, the test marks customer-invoice.php in StubServer.BROKEN with an empty reply and builds the activity with manage_bill_no "3". It then waits up to 10000 ms with TestHost.waitUntil until no ProgressDialog among the shown dialogs is still showing. Because it polls instead of checking once, the request can finish on a background thread and it still passes.